The model getters in this class, and in the other GraphQL model classes, wrap every getEnum and getModel call in an explicit cast to the return type. The casts are noise, and because of them a getter whose class argument differs from its declared return type still compiles and only fails when called. The getters should return those results directly, so the compiler checks that each class argument matches the getter's type. Behaviour, slots and the unset fallbacks must stay the same.

Today getGameOrientation and getGameNavigationBar cast the result of super.getEnum to their enum types. Each call passes that enum's class, a slot index (2 and 21) and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant as the fallback. getGameBotPage casts super.getModel to GraphQLPage and passes GraphQLPage.class with slot 14. The class argument already says which type comes back, so the cast repeats it. It also defeats the check: if someone pairs the wrong class with a return type, the cast makes it compile and then fails at runtime.

I am dropping the casts and returning the calls as they are. For this to compile, getEnum and getModel on the base class have to be generic, with the return type taken from the Class argument. I still need to confirm those signatures, and make them generic if they are not, before touching the call sites. I could keep the casts as harmless redundancy, but then the compiler never checks the class token against the declared type, and that check is the point. The same edit goes across every generated model getter, including GraphQLStoryAttachmentStyleInfo, GraphQLAdCreative and GraphQLPlaceSuggestionInfo, so the pattern stays uniform.

Nothing at runtime should change. The arguments stay exactly as they are, including slot 14, which has to keep matching addReference(14, …) in flattenToBuffer, and the per-enum fallback constants. Generics cannot catch a wrong slot number, only a wrong type, so slot mix-ups are still a risk. A test should pin down that an unset or unknown orientation or navigation bar still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that getGameBotPage still reads a flattened page back from slot 14.